The CleanupScansRequest serializer does not build against kotlinx.serialization. It refers to types the library and the Kotlin standard library do not provide, such as LazyValue and BooleanValueSerializer, and it tries to construct SerialDescriptor directly, even though that is an interface. Sibling model serializers have the same problem. I want this serializer to compile and run against the real library and Kotlin types. Its wire behaviour must not change: the same element names, optional flags, nullability and default-skipping. Right now the generated API models cannot be used at all.

The serializer already declares itself a GeneratedSerializer and keeps its descriptor in a static SerialDescriptor field. The static block, though, calls new SerialDescriptor(...) with a serial name, the INSTANCE and an element count of 6, then calls addElement on the result. SerialDescriptor is an interface and has no addElement. The concrete class that takes that constructor shape and supports addElement is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I type the local as that class and build it with the same arguments. The static field stays typed as SerialDescriptor, and the object can be assigned to it without a cast. Every element name and optional flag stays as it is.

The second problem is LazyValue. deserialize, childSerializers and serialize all read CleanupScansRequest.serializers into a LazyValue[] and call getValue() on slots 0, 3 and 5. The array is filled with LazyKt.lazy(...) results, and those are kotlin.Lazy, which has the same getValue(). Switching the local type to Lazy[] therefore changes no call sites. Likewise, BooleanSerializer.INSTANCE is typed as BooleanSerializer, so the local in childSerializers becomes that type, and it is still wrapped with BuiltinSerializersKt.getNullable. I could paper over these errors with casts, or keep the placeholder names as shims. That would just spread names that match nothing in the library, so I use the real types and add imports for them.

Other places have to match. The declared type of CleanupScansRequest.serializers must also be Lazy[], the same way CurationBanner's array moves from LazyValue[] to Lazy[]. That model class still needs a look. The sibling serializers that implement ModelSerializer, use a Descriptor type, call Serializers.nullable or expose descriptor() need the same treatment. That means GeneratedSerializer, SerialDescriptor, getNullable and getDescriptor(). The model constructors call INSTANCE.getDescriptor() in throwMissingFieldException, so the override name matters.

Nothing in the decoding logic changes. The seen-mask still sets bit n for each element read, including null values, so reading only project_ids and max_usd still gives 0x21. decodeNullableElement still pairs with the nullable child serializers. serialize still skips any field equal to its default unless shouldEncodeElementDefault says otherwise.

A test should do three things. First, build the descriptor and check its serial name, its six elements and that every element is optional. Second, check that all six childSerializers are nullable. Third, round-trip a request through JSON, once with only project_ids and max_usd set and once with every field set. That last check shows the lazy slots resolve and that default-skipping still works.